When creating a new template, a name typed into the name field before the new plan finishes setting up is silently dropped, so the plan ends up without the name the user entered. The name already in the field should carry over into the plan once it exists.

The name field's text watcher updates the colour of the count text and then calls planModel.setName(value), but only when planModel is non-null. Before initNewPlan runs, planModel is null, so anything typed then is never stored. initNewPlan builds the plan, adds a task through taskAdapter, sets the task list and snapshots originalJson, but never reads the name field. Rather than keep a separate buffered copy of the typed value, I can read nameEdit directly, since it already holds the text. I'll trim it there.

I'll set the name after originalJson is taken, not before. That way the snapshot reflects an unnamed plan, and a name typed early probably still counts as a change wherever originalJson is compared later. An empty field just yields an empty name. I'll also extend the watcher's comment so it notes that initNewPlan picks up the field's text. A test should type a name before initialisation and check that the plan then carries the trimmed text, while originalJson does not include it.